The login screen reads liked content through a property but watch-later entries through a getter call. The like and watch-record managers now expose their lists only through getter methods, so the login code no longer builds. Login should compile again and still send the device's likes, watch-later entries and watch records with the credentials.

At login, UserLoginScreen gathers three local collections and puts them into the "login" ApiRequestParameters next to phone and password. It reads likeList on LikedContentManager and watchRecordList on WatchRecordManager as properties, and it calls getWatchLaterList() on WatchLaterEntryManager. The other managers now expose getLikeList() and getWatchRecordList() instead of property-style access. That probably happened because of a conversion elsewhere that this screen hasn't caught up with. I'll switch the two reads to the getter calls so all three are accessed the same way.

I won't add properties back on the managers just to keep this call site unchanged. Using plain getters matches how watch-later is already read. The values passed under likedContent, watchLaterContent and watchRecordsContent, and the request keys, stay the same. Other callers of likeList or watchRecordList still need to be searched for and updated. A test should check that the login request includes all three collections from the managers' stored data, including when a list is empty.